The review-page builder in BraleBexUiStateReducer is hard to read. The customers and executors blocks follow the same logic, but their locals carry numbered or meaningless names such as pageState2, pageState3, pageState4, items2, error2, isLoading2, review2, but2 and but3. That hides the fact that the two blocks mirror each other, and it makes slips between them easy to miss. I want both blocks to use the same plain, descriptive names, with no change at all to the pages, items, loading flags or errors the reducer produces.

Right now the reducer builds up to two pages. For the customers page it switches on selectedButton. NONE means no items, a null error and not loading. POSITIVE or NEGATIVE means it reads the matching info (positiveInfo or negativeInfo), maps every review with toReviewItem for the page type, and appends a LoadMore item when hasProgress is true. It sets isLoading to hasProgress && reviews.isEmpty() and takes error from the page state. When executorsReviewsPage is not null, the executors page repeats the same steps with FROM_EXECUTORS and then passes items, hasProgress and error into the page it adds. The customers POSITIVE branch already uses pageState. The NEGATIVE branch and the whole executors block use numbered copies, and the executors' loop variables are named but2 and but3. Those names are unclear and do not say that the element is a review.

The numbering isn't needed. In Kotlin, each when branch body is its own scope, so a val pageState declared in one branch does not collide with one in another branch. The executors block sits inside the `if (executorPage != null)` body, so its items, error and isLoading are scoped there as well. My one real concern is the customers block's items, error and isLoading. They look like they live in their own sibling block, and the closing brace just before executorsReviewsPage points that way, but I still need to confirm it. If they share a scope with the executors block, reusing the names would be a redeclaration error. If the executors block is nested inside that scope, it would be shadowing and produce a compiler warning. In either case I would have to restructure the code rather than only rename.

I considered pulling the repeated branch into a helper that takes a page state, a page type and selectedButton. That would remove the duplication and is the obvious next step the code suggests. I'm keeping this change a pure rename, though, so it can be reviewed by eye as behavior-neutral. Making both blocks read identically should also make any later extraction easy and safe. The same kind of cleanup is underway in other places too, for example offerInfo and freshCache replacing numbered names, so this fits that direction.

The edge cases are exactly the ones a rename could quietly break by pointing at the wrong variable. Each branch has to still read its own info: positiveInfo for POSITIVE and negativeInfo for NEGATIVE, taken from customersPage or executorPage as appropriate. The FROM_CUSTOMERS and FROM_EXECUTORS arguments have to stay on the right side. The executors page must get the executors' items, loading flag and error, not the customers' ones. Because the names will now be the same in both blocks, I'll check each reference by hand so that nothing from the customers block gets captured by accident.

Nothing else should need to change. The names are local, nothing outside the function refers to them, and the page construction keeps the same arguments. The comment about the executors page index being 1 only when the customers page was added first still holds.

Tests should pin down the unchanged output for both page types and all three subtypes. NONE should give empty items, hasProgress false and a null error. POSITIVE and NEGATIVE should map the right review list and append LoadMore only when hasProgress is true. hasProgress on the page should be true only when progress is set and the reviews are empty, and the error should come from the selected page state. There should also be a case where both pages are present with different data, to prove the executors page doesn't pick up the customers' values.